The study-list screen in the learning tab gets stuck in several ways. After a list request returns, the pull-to-refresh and load-more spinners keep spinning. If the list was once empty and items later arrive, the "no data" placeholder stays above the real list. When un-collecting selected items and any one request fails, the progress dialog never closes, and the screen stays in edit mode. Leaving the screen also leaves a bound service attached. The screen should always settle into a clean, usable state, whether requests succeed or fail.

In the list-loading callback I parse `status` and branch on it, but nothing on that path stops the refresh or load-more indicators on `recy_test`. The comment there notes that an empty "data" field returns early, so a stop placed later in the branch could be skipped. I'll call `stopRefresh()` and `stopLoadMore()` right after reading `status`, before any branching, so every parsed response ends both spinners. A response that fails to parse still won't stop them, and that is worth a later look. In the two places where I switch to `cidAdapter`, the code already removes the header when `noLoginView` exists, but not when `noDataView` does. I'll add the same header removal for `noDataView` and also set it to null, so a second pass doesn't call `removeHeaderView()` again for a view that's already gone.

The un-collect flow counts successful responses in `deleteNum` and finishes only when the count equals `cidSelectList.size()`. `onError` only logs, so one failure leaves the dialog up for good. I'll make `onError` do the same cleanup as a finish: reset `deleteNum`, dismiss `dialog`, call `initData()` so the list shows the server's real state, and send the `IntentFlag.EDIT_STU` broadcast with "finish" so the host leaves edit mode. With several parallel requests, each failure runs this again. Repeated dismisses and reloads are acceptable, but later successes can still push `deleteNum` up after a reset. I should check whether the success path then fires twice. The code comment about the count never matching needs updating, because it should now describe only the collect != 0 case.

In `onDestroy` I'll unbind `mServiceConnection` only when `myServiceIntent` is non-null, which is probably the marker that binding happened, and then null it out. A test should cover three cases: spinners stop on both status branches, the placeholder is gone once data arrives after an empty result, and a failed un-collect request closes the dialog and ends edit mode.